Network calls across the app give the HTTP method as a raw integer, such as 1 for POST and 0 for GET. Some call sites explain these with "method 1 = POST" comments and others have no comment at all. This makes the code hard to read and easy to get wrong. Every request should state its method by name, and the behaviour should stay the same.

Today TMSInspectionActivity builds its TMSNetworkRequest objects for GET_QUIKRX_PRICE and CANCEL_ORDER with a bare 1 as the first argument. The same pattern shows up in the inspection list, reschedule, COD OTP, RegIdUtils and trip details code. Some of those places carry a "method 1 = POST" or "method 0 = GET" comment and some carry none. The integers match Volley's Request.Method values, POST = 1 and GET = 0. So I can pass those named constants directly and get identical runtime behaviour. I would rather reuse Volley's constants than add our own enum or constants class. The request wrappers probably pass the value straight to Volley, so using Volley's own names keeps a single source of truth.

Each file that changes needs the com.android.volley.Request import. The "method N = ..." comments become redundant and can go. I have to map each literal carefully: getInspection uses 0, so it becomes GET, and everything else here uses 1, so it becomes POST. Nothing else about the calls changes, including the arguments, request codes and callbacks. Because the constants have the same values, no new test is strictly required. A useful check would be to assert that these requests still go out with the expected HTTP verb.